On the device sync settings screen, the sheet for choosing the primary data source misbehaves if the screen is re-created while it is open, for example after a rotation. The restored sheet has lost its list of sources and the screen it reports a choice to. It probably cannot even be restored, or it shows an empty, useless list. After re-creation the user should land back on the sync screen with the sheet closed. Tapping the change-primary button should open a working sheet again, listing the connected sources, here the phone and Fitbit.

Today `PrimaryProviderBottomSheet` takes its `providers` list and its `onClick` callback as required constructor parameters. The fragment manager re-creates a dialog fragment on its own after the host activity is re-created, and it does that through a no-argument constructor. Without defaults the Kotlin class has none, so restoring the sheet probably fails outright. Even a sheet that got restored would have no providers and no link to the new `SettingDeviceSyncingActivity`. Its list would be empty and a tap would go nowhere.

The thorough fix would carry the providers in the fragment's arguments and send the choice back through a fragment result or a shared view model. That means rewiring how the activity opens the sheet and how it hears the choice. The sheet is a short-lived picker, and the activity can rebuild it from fresh data whenever the button is tapped. So I prefer to give both constructor parameters defaults, an empty list and a no-op lambda. Kotlin then generates a no-argument constructor and restoration succeeds. In `onViewCreated`, when `savedInstanceState` is non-null, the sheet calls `dismiss()` and returns before it builds its adapter. A fresh sheet opened from the button always has a null saved state, so the normal path does not change.

Returning early leaves the `lateinit` adapter uninitialised. Any other lifecycle method of the sheet that touches it still needs a look, so a dismissed sheet does not throw. The activity also has to find no stale instance under the "PrimaryProviderBottomSheet" tag when it shows the sheet again. The dismissal should clear that, but I want the test to confirm it.

The test signs a user in and grants `ACTIVITY_RECOGNITION` so the phone counts as a source. It connects "APHONE" and "FITBIT", makes the phone primary, and opens settings. It taps the sync row, builds the sync activity from the started intent, opens the sheet with `changePrimaryButton` and waits for its view. It then calls `recreate()`. It checks that the button is shown and that no fragment is found under the sheet's tag. Tapping the button again must open a sheet whose `providerRecyclerview` adapter holds 2 items. That pins down both halves: the stale sheet closes, and the reopened one is fully populated.